The seat listener's callbacks have misleading names. A tap on an empty seat arrives as onLinkAccepted, a tap on the seat content as onLinkError, the mute button as onLinkOpened, the camera's first frame as onLinkRejected, and a contribution tap as onLinkClosed. Readers of the watch fragment and the live activity keep misreading what each handler reacts to. Each callback should be named for the event that fires it, and behaviour should stay the same.

In the watch fragment, each YuleLinkViewListener override already carries a comment saying what it handles, but the method name says something else. onLinkAccepted applies for a seat when the viewer has none. onLinkError calls stopLink when the tapped seat is the viewer's own. onLinkOpened toggles mute on the viewer's seat. onLinkRejected starts the voice animation. onLinkClosed passes the seated user's uid to updateLinkUids. The views fire these from empty-icon, content, mute-button, seat-number, first-frame and contribution clicks, so the names describe link states that never happen. I rename them onEmptySeatClick, onSeatContentClick, onMuteClick, onCameraFirstFrame and onContributionClick. Renaming beats adding comments, because the comments already exist and the names still mislead.

This is a pure rename. It has to happen at the same time in the Java interface, in every implementer (this fragment and YuleLiveActivity) and in every caller (YuleLinkView and YuleWatchLinkView). Otherwise the Kotlin overrides stop compiling. I keep every body and guard exactly as it is. That includes the topNumber click, which still routes to the mute callback. Tests should check that each view event still reaches the same handler: an empty seat applies only when mySeat is null, a content tap stops only the viewer's own seat, and a mute tap toggles only that seat.